ProfileDiffCallback's comparison methods cast each ConnectionProfile parameter back to ConnectionProfile before using it. The casts do nothing and make simple comparisons harder to read. Clear them out without changing how profiles are compared for list diffing.

In areContentsTheSame the callback passes both profiles to Intrinsics.areEqual, and in areItemsTheSame it compares getId() values with ==. Each parameter is already typed as ConnectionProfile because the class extends DiffUtil.ItemCallback<ConnectionProfile>, so casting to ConnectionProfile again is redundant. I drop the casts and keep both calls as they are. Full equality still decides content sameness and id equality still decides item identity, so DiffUtil's behaviour should not move. Null handling is probably unchanged too: areEqual receives the same references, and dereferencing obj or obj2 for getId() happens either way.

The neighbouring listeners and collectors are getting the same kind of readability pass, with clearer names and fewer pointless locals, so this fits that. A test only needs to confirm two things. Profiles with equal ids count as the same item. Content sameness follows ConnectionProfile equality.